The home screen of the free app shows only the menu icons and a news line. It gives no hint of matches being played near the user today. The check-in and badge features depend on the user being at a nearby match, so the home screen should say so. When the user's location is known, a line should show how many of today's fixtures are within the free edition's 50 km radius, or say that there are none. The count should be ready after a stored login renews its session and also after the user comes back from logging in.

Today the user activity's adapter reports a count of 2. Row 0 inflates the menu icons and row 1 is a TextView that shows either the recent-activity count or the "no news" text. Nothing fills delegate.nearMatches from this screen. The screen refreshes after a session renewal (displayUser on a "success" response) and after a return from login (the getReturnedFromLogin check in onResume), but neither path asks for fixtures. The match list the check-in flow relies on therefore stays empty here.

I'll add a third row and a loader behind it. The loader first clears nearMatches. If delegate.myLocation is null it stops there, so "no fixtures" is what the user sees, not stale data. Otherwise it posts user DBID, SID, latitude, longitude, today's date as a DB string and a radius of 50000 to the nearby-fixtures endpoint. The request runs in an AsyncTask that follows the same HttpPost/DefaultHttpClient pattern and 30-second timeouts as the screen's other requests, which keeps it consistent and avoids bringing in a new networking style. I call the loader in two places: right after displayUser when the session is renewed, and inside the returned-from-login branch. The loader has to go inside that branch, so the if needs braces. That way it runs once per login event and not on every resume.

The response is records joined by "@@". Each record has pipe-separated fields: fixture id, yyyyMMdd date, kickoff, home team, away team, ground id, competition. A team is either a club id or "n" plus a national-team key. I split with a limit of -1 so trailing empty fields, such as a blank competition, still count toward the seven. Any record with fewer fields is skipped, which also covers the single empty string that an empty response splits into. Teams are looked up in nationalTeams or clubs by prefix, and the ground in grounds. If either team or the ground is unknown I skip the fixture, because a Match with a null ground would break check-in later. Accepted matches get isFixture set to true, and I call notifyDataSetChanged at the end. Any response containing "error" is ignored, so a network failure leaves the list empty instead of half-filled.

In getView, position 2 gets its own branch ahead of the activity check. It shows the nearbyfixtures string with the count in parentheses, or nofixtures. Those two string resources still need adding, and nearMatches must exist on the application class as a list. I also need to confirm that dateAsDBString and dbStringAsMS use the yyyyMMdd form the server expects. I'll update the adapter's doc comment to describe row 2.

One edge case: the task can finish after the activity has gone. notifyDataSetChanged on a detached adapter should be harmless, but it is worth a look. Also, nearMatches is cleared as soon as the loader starts, while the row redraws only when the response arrives.

A Robolectric test should set a last known GPS location and start UserActivity with a stored login. It should wait for newSessionCreated and then read row 2 of the userTable list. With fixtures near that spot, the row should read the nearby-fixtures text with the right count. With no location, or nothing within 50 km, it should read the no-fixtures text. The test should also show that a nearby match then makes check-in possible.